SuspendContinuation4 relies on a project-local ViewUtils helper for withTimeoutOrNull and keeps its flow field as an unclear Wrapper type. It should use the standard kotlinx.coroutines timeout and Kotlin's own reference holder, so the continuation matches the library types that the surrounding coroutine code expects.

Right now invokeSuspend stores the incoming result, sets the high bit of label to mark re-entry, and calls ViewUtils.withTimeoutOrNull(0L, null, this). That routes a coroutine primitive through a view-utility class, which is an odd dependency for a continuation. The flow field is typed as Wrapper. What Wrapper is, or how it relates to the captured variable a suspend lambda normally holds, is unclear. Related classes in the project are moving from local placeholder types to real library ones: ViewPropertyAccessor now extends FloatPropertyCompat, and StateHolder now holds a PlatformTextInputService. This class should follow the same path.

I plan to call TimeoutKt.withTimeoutOrNull and retype flow as Ref.ObjectRef, importing both. The call keeps the same arguments. The label and result handling stays as it is. Anything that reads or assigns flow, probably the owning suspend function, needs a look so it passes or unwraps a Ref.ObjectRef and not a Wrapper. Whether ViewUtils.withTimeoutOrNull is still used anywhere else also needs checking. A test should confirm that resuming the continuation delegates to the kotlinx timeout and returns its result.